SearchView keeps its web view, progress bar, download bar and the mp3/mp4 buttons in static fields, so every activity instance shares one set of views. When the remote switch says the app is inactive, no web view is set up, yet pressing Back or closing the activity still reaches for it and crashes. The shared fields can also carry views from an earlier launch into a later one, which can make tests and runs misleading. Each activity should own its views, and the inactive path should survive Back and destroy without crashing.

Right now `webview`, `mp3`, `mp4`, `loadingProgress` and `dw` are public static fields on SearchView, and `setLoadingProgress` is a static method working on them. `onKeyDown` for KEYCODE_BACK calls `webview.canGoBack()` with no check, and `onDestroy` calls `webview.onPause()` before `super.onDestroy()`, also with no check. The tests and the Start helper read the statics directly, as in `SearchView.webview` or `SearchView.dw`, and decide whether a screen exists by calling `findViewById(R.id.webView)`.

The root problem is that views belong to one activity but live in class-wide fields. When the switch reports `ativo` false, the activity never builds the web view and goes to the store page instead. If nothing has set the static yet, Back and destroy hit a null reference. If an earlier launch in the same process did set it, the new activity quietly uses a stale view from a dead activity. Either way, a static field holding a view also keeps that old activity alive in memory. I can't fix this by adding null checks and keeping the fields static, because a stale non-null view from a previous launch would get past the check.

So I make these five view fields instance fields and make `setLoadingProgress` an instance method. I keep `ativo` static, since it is a flag and not a view. With instance fields, `webview` is null on the inactive path, so I guard Back with `webview != null && webview.canGoBack()`. In `onDestroy` I only call `onPause()` when the view exists, and I also call `destroy()` on it so the web view is released along with its activity. Anything that calls `SearchView.setLoadingProgress` or touches the old statics, probably the chrome and web clients, now needs to reach the owning activity instead. I still need to look at those classes.

The Start helper and the tests switch to reading these fields through the activity. `launch()` waits until `app.get().webview` is non-null or a started activity is pending, which is a better signal now than the layout lookup. The printout in `start()` uses `activity.webview` and `activity.dw`. In the tests, `launch` takes `web` from `app.get().webview`. The progress, download-bar and button checks all go through `app.get()`. The Back key event moves up to a shared field so more than one test can use it.

For the inactive test, after the loop that relaunches and checks for the store intent, I want to press Back on an activity that has no web view and then destroy the controller. That covers exactly the two paths that would crash before, and the assertion that no screen exists now checks `app.get().webview` directly.

In the download test, waiting for the toast text to equal "Download not found" is a weak signal once a shared state is gone. A toast with matching text might already be on screen before the third click has been handled. I wait instead for `ShadowToast.shownToastCount()` to reach 3. I am assuming the two successful downloads each showed one toast, which I still need to confirm. Then I assert the text and that the request count stays at 2, which shows that a failed lookup after `server.stop` adds no request.